The phone entry screen in `MainPage` is meant for recovering a password, but today it acts like the phone login screen. Its title reads as phone login, and it looks up the phone-login input and button ids. Submitting a number asks the account service to log in rather than send a phone code. As a result, users who want to reset their password get a login flow. Views may also fail to bind. The screen should carry the find-password title, use its own input and button, and submitting should send a verification code to the entered number.

In `onCreateView`, `MainPage` sets the title bar to `phoneLoginTitle`. It finds its `EditText` and `Button` by `phoneInput` and `loginButton`. Its callback's `loginWithPhone` calls `accountService.requestLogin(str, "4")` and then `QuavotorMainActivity.showLoading`. That whole path belongs to phone login. This fragment is the find-password page, so it reads the wrong view ids and starts the wrong request. If the find-password layout names its views differently, probably `findViewById` returns null and the later `setOnClickListener` calls fail.

I want to keep the fix local to the bindings and the action. The title becomes `findPasswordTitle`, and the views become `findPasswordPhoneInput` and `findPasswordButton`. The request becomes `sendPhoneCode` with the same `"4"` type argument. I am not renaming `loginWithPhone` or the `loginButton` field. The call sites and click handling stay the same, and renaming them would only add churn.

For the progress indicator I use `showProgressDialog`, since the other screens use that one. The progress text stays `phoneLoginProgress`. I keep the existing order, where the request is issued first and the indicator shown after. Some things I leave alone: the `pendingTitle` handling, the `ConfigStore` named "phone_login" that pre-fills the saved `phone_account`, and the clear button starting out `GONE`.

Some things still need a look. `ResourceIds` has to define `findPasswordTitle`, `findPasswordPhoneInput` and `findPasswordButton`. Those ids must also exist in the layout this fragment inflates. `accountService` must expose `sendPhoneCode(String, String)`, and its response handling should lead into the reset flow rather than a login result.

A test should check three things. The title resource must be the find-password one. Both views must bind without being null. Tapping the button with a number entered must call `sendPhoneCode` with that number and `"4"`, show the progress dialog, and never call `requestLogin`.